The list adapters that bind coupon, QR-code and recommendation rows go through the shared view holder's helpers, but those helpers have one-letter names such as i, u, c, q, h and n. A reader can't tell what a binding line does without opening the holder class, and mistakes are easy to make and hard to spot in review. The holder helpers should have descriptive names, and every adapter should use them. How each row looks and behaves must stay exactly as it is now.

In this QR adapter, `bindData` calls `holder.i` to get a view and toggle its visibility, `holder.u` to set text, `holder.c` to reach the row's root view for the detail click, and `holder.q` to set a drawable on the QR icon. The other adapters also use `holder.h` for a TextView and `holder.n` to load a cover image from a URL. The behaviour is fine. The problem is that none of these names says what it does. I'm renaming them on the holder to `getView`, `setText2`, `getRootView`, `loadResourceImage`, `getTextView` and `loadImage`. The plain name `setText` is probably already taken by another overload, which would explain the suffix, but I still need to confirm that.

I could add aliases or extension functions and leave the old names in place. That would give two names for the same thing and leave the old ones callable. A straight rename is cleaner, and the compiler will flag every call site I miss. The other adapters chain calls like `.setText2(...).loadImage(...)`, so the renamed text and image helpers must still return the holder. `ArmsUtils.G` and `RxDataToolUtils.B0` are also cryptic, but they live outside the holder, and I'm leaving them for now.

Behaviour must not move. `supplementInfo` still shows or hides `tv_seat_info`, and the code label still numbers from `position + 1`. Status "02" still shows the "该券已核销" toast and the grey icon. The root-view listener and `tv_detail` still depend on both `clickType` and `clickTarget` being non-empty. Every adapter that uses this holder has to move in the same step, or the build breaks. A full compile is the main check. Beyond that, a test or manual pass should confirm the grey icon for "02", the detail visibility rules, and the seat-info toggle for empty and non-empty text.